The product information list, and the similar lists on other screens (sales skills, new drug delivery, search, promotion tasks), are rewritten from the network reply's thread while the adapter on the UI thread still reads them. This can break the list view or crash the app when a reply arrives while the list is on screen. The backing list should change only on the UI thread, right before the adapter is told to refresh. What users see should stay the same: the same rows, the same empty view, and the same toasts for default and search loads.

Right now `paseDataFromJson` runs on whatever thread delivers the HTTP reply. When `error` is 1, it calls `mProductList.clear()` and then `mProductList.add(pi)` for each row in `modelList`. Only after that does it post `REFRESHPRODUCT`, `EMPTY_VIEW` or `REFRESH_SEARCH_LIST` to `mHandler` with `sendEmptyMessage`. The list is the adapter's data, so between the clear and the handler running, the ListView can lay out against a list that is empty or half filled and that it was never told about. That is the cause: the data changes on the wrong thread, and before the notification, not together with it.

My fix is to parse into a fresh local `ArrayList<ProductInformation>` and hand it to the handler as `msg.obj` through `obtainMessage(...).sendToTarget()`. At the top of `handleMessage`, before the switch, when `obj` is non-null I clear `mProductList` and `addAll` the new rows. The swap then happens on the UI thread just before the existing case code refreshes the adapter. I could wrap the mutation in `runOnUiThread` or a posted Runnable instead. But `mHandler` already carries every outcome of this method, and putting the rows on those same messages keeps the data and the refresh in one step, so no second queue item can slip in between them. Locking the list would not help, because the adapter reads it without any lock.

The local list starts as null. It stays null when `error` is not 1, and when the method throws before reaching the parse branch. Because the swap is skipped for a null `obj`, those paths leave `mProductList` as it was. This matches the old code, which only cleared inside the `error == 1` branch. An empty but non-null list still clears the rows, as the old clear did. It then posts `EMPTY_VIEW` for `DEFAULT_LIST_DATA`, and a search still always posts `REFRESH_SEARCH_LIST`. The cast of `msg.obj` names `List`, so I need the `java.util.List` import. The same pattern goes into `SalesSkillsAcitvity`, `NewDugDeliveryAcitvity`, `SearchActivity` (for `REFRESH_NEWDRUG_LIST`) and `PromotionFragment` (for `REFRESH_LIST`), each with its own list type.

A test should call the parse method off the main thread with a valid reply and check that `mProductList` is untouched until the handler's message is processed, and that it holds exactly the parsed rows afterwards. It should also check three more cases. An `error != 1` search reply must leave the existing rows in place. An empty `modelList` on a default load must clear the list and show the empty view. A malformed reply must still reach `EMPTY_VIEW` without changing the list.